When a push notification of type "liked_me" or "viewed_me" arrives, tapping it does nothing useful. The intent has no target, so the app never opens the relevant likes or views tab. These types should open that tab, just as "like" and "view" already do.

Right now getRelativeIntent only recognises "like", "view", "message", "n_t_f" and "match". The doc comment says that "liked_me" and "viewed_me" are matched in process but not here. Any type that doesn't match falls through and keeps the empty Intent created at the top, which has no component. So a notification built from a "liked_me" or "viewed_me" payload produces an intent with nowhere to go. The server probably sends these newer type strings, and process handles them, but this method does not.

The simplest fix is to add "liked_me" and "viewed_me" as extra case labels that fall into the existing "like" and "view" branches. They then open MainActivity with init_type 0 or 1 and initIndex 2, and the intent setup isn't duplicated. I'll also update the comment so it says which types each method matches. A test should check that "liked_me" produces the same component and extras as "like", that "viewed_me" matches "view", and that an unknown type still gives an intent with no component.